The generated data-binding implementation classes, starting with the one for the Q&A topic item, import their base class, component type and binding adapters from a package called `unnamed`. Its types (BindingBase, BindingComponent, ColorConverters, TextBindingAdapter, BackgroundBindingAdapter and others) do not line up with the AndroidX data binding library the app builds against, and other binding classes use different names for the same helpers. The binding classes should compile and run against the standard AndroidX data binding library. Item rendering must not change: topic text, selection colours, background and the selected-icon visibility.

This binding class binds a TopicView name and a selected flag to a card. The constructor passes the root to BindingBase.mapBindings with a slot count of 4, and the static sIncludes is typed BindingBase.IncludedLayouts. In executeBindings, when the 0x6 dirty bits are set, it resolves colours through BindingBase.getColorFromResource: pink or text_color for the text, lighter_pink or white for the background. It then sets the background through BackgroundBindingAdapter.setBackground and ColorConverters.convertColorToDrawable, sets the text colour, and calls DataBindingAdapterKt.bindViewVisibility on ivSelected with notSelected. When the 0x5 bits are set, it sets the text through TextBindingAdapter.setText. The logic is fine. The problem is the types it calls.

Everything referenced from `unnamed` is unclear and does not belong to the data binding library the app uses. The related binding classes also disagree with each other. One uses ColorDrawableFactory.fromColor where this one uses ColorConverters.convertColorToDrawable. Others use DrawableHelper.getDrawable, ColorStateListHelper, an opaque ev5, and a field typed BindingBase.i. Each of these maps onto a real AndroidX class: ViewDataBinding for mapBindings, getColorFromResource, safeUnbox and IncludedLayouts; DataBindingComponent for the constructor parameter; ViewBindingAdapter.setBackground; Converters.convertColorToDrawable; TextViewBindingAdapter.setText; and AppCompatResources.getDrawable for drawables.

I could write a small shim package that keeps the `unnamed` names and forwards to AndroidX. That would be the least invasive option, but the placeholder names are not consistent across files, so the shim would need a growing set of aliases for the same function, one per spelling. Pointing every binding class straight at the library types removes that layer. It also matches what the generated superclass, ItemQnaTopicBinding, most likely expects. That class probably extends ViewDataBinding and takes a DataBindingComponent in its constructor, which I still need to check, because the super(bindingComponent, root, 0) call has to type-check after the parameter type changes.

Behaviour has to stay identical, so this is purely a swap of imports and call targets. The slot count of 4, the initial mDirtyFlags of -1L, and the 0x6 and 0x5 masks all stay as they are. That preserves the rule that text is only written on topic changes or a full invalidate, so toggling selection does not rewrite it. The ternaries that pick the colour resources do not change either. Converters.convertColorToDrawable and the library's getColorFromResource should behave the same as the calls they replace. If the old converter did anything else, such as caching a drawable, that would show up only as a visual difference. The same edit is needed in ApiLogItemBindingImpl, ScansTabItemBindingImpl, ItemWeekBmiBindingImpl and the remaining binding classes that import from `unnamed`. After that, the package should have no references left, and I should search for any.

The first check is that the module compiles with no `unnamed` imports. Beyond that, an instrumentation test that inflates ItemQnaTopicBinding should pin the behaviour. With a topic selected, the text is pink, the background is lighter_pink and ivSelected is visible. When unselected, the text is text_color, the background is white and the icon is hidden. The displayName text should come from the topic, and flipping only the selection should leave the text untouched.